The offline sign-in tests seed the local attendee table through a test-only shortcut. That shortcut skips the path a real user takes, the project list's 同步数据 button. Offline behaviour is therefore only checked against hand-made rows and never against what a real sync stores.

The tests should instead get their offline data the way users do, so the offline screens are checked against genuinely synced rows.

The offline tests here call TestSupport.storeOfflineRows("101") to put attendee rows straight into the local table. They then turn off the network and check the sign detail, cancel and hand-sign flows. Those rows are made by the test, so nothing ties them to what the app's own download writes. I'm adding a shared syncAttendees() helper on ScreenTest and switching every such call in these tests to it. The helper opens SelectProjectsActivity for event 101, waits for the three projects to load, taps hds_sync_data, and waits for the "同步离线签到数据成功" dialog.

The sync needs the network. The first test syncs before it calls setNetwork(false), so it works as is. The second test is already offline at that point, so it has to turn the network on, sync, then turn it off again before retrying hand-sign.

The real sync stores more fields than the shortcut did. The detail rows for 刘洋 now also show "性别 男", and the expected list needs to include it. The same swap goes into the SignHandWork, Search and Statistics tests.